Several factory methods in the find-mate object creator have parameter names that misdescribe what they carry. The int passed to the tag-list session factory is called a registration timeout in milliseconds, the region provider for tag details is called a map provider, and the tag image storage is called a registry. Anyone wiring these factories can easily pass the wrong value, and the Javadoc repeats the wrong name. The names and the doc should say what each argument really is. Argument order, types and behaviour must stay exactly as they are.

Today newFindMateSession takes an int named regTimeoutInMs and hands it to FindMateTagListPresenter in seventh position, right after btStatus. Its Javadoc mentions that name when it explains that a null Integer fails at the call site during unboxing. newTagDetails-style wiring takes a LocationRegionProvider named mapProvider and passes it to TagDetailsPresenter. The FindMatePresenter factory takes a TagImageStorage named mateRegistry and passes it after the TagMapper it builds from settings. Each value goes through untouched, so nothing is wrong at runtime. The trouble is that the names describe something else. The types alone show that mapProvider and mateRegistry are really a region provider and an image storage. For the int, the slot it fills in FindMateTagListPresenter is probably a maximum tag count rather than a timeout, and I still need to confirm that against the presenter's constructor before relying on it.

I'm renaming the parameters to maxTags, locationRegionProvider and tagImageStorage, which follow the type or the receiving parameter. I'm doing that rather than adding wrapper types or reordering arguments, because the goal is readability without any change to the signatures callers compile against. Java parameter names are not part of a method signature, so no call site needs editing. Sibling modules are getting the same treatment: the vehicle finder's param-prefixed names, the gear watch module's mismatched names, and FindMateModule's timeout and radius ints. Keeping the naming consistent across them matters more than any single rename.

Edge cases stay the same. maxTags is still a primitive int, so a null Integer still fails at the caller, and the Javadoc keeps that point under the new name. Positional order into every presenter constructor is unchanged. I'll search for any remaining comments or docs that still say regTimeoutInMs, mapProvider or mateRegistry in this area.

No test can observe the rename itself. A useful test would call newFindMateSession with a distinctive int and check that FindMateTagListPresenter applies it as its tag limit. A similar test for the details and find-mate factories would check that the region provider and image storage passed in are the instances the presenters use. Together these pin down the argument order, which is the real risk in factories like these.